Uploading a photo in the information-change screen has several problems. When the picked image is larger than 1 MB, compressing it overwrites the user's original file on disk. If preparing the file fails, the upload request is still sent without the image and the user is not told. Picking an image can crash when the thumbnail cannot be saved to the media library. Measuring a file's size leaves the stream open. Photo selection and upload should fail cleanly and leave the user's files untouched.

In the upload path, a file over 1024 * 1024 bytes is decoded with PhotoHandler.revitionImage and written back as JPEG through a FileOutputStream on the same `file`. That destroys the user's original photo. If that block throws, the catch only prints the stack trace, and execution falls through to HSHud.showLoadingMessage and the request with no file attached. I want to write the compressed copy under aty.getCacheDir() with the same name and then point `file` at it so the rest of the code uploads the copy. In the catch I'll show a toast and return, so no request goes out. The comment about the throw case has to change to match. One edge case: cache files with the same name get overwritten, which is fine for a temporary upload. I'm not adding a broader cleanup of the cache.

Separately, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. I'll check the result and reuse the existing "please choose again" toast before returning. The file-length helper never closes `fis`, so I'll close it after available(). Tests should check that a large source file is byte-identical after upload and that a compression failure sends no request. They should also check that a null insertImage result shows the toast instead of crashing.